The end-of-game scoring code in GameEndActivity is hard to read because its local variables have cryptic abbreviations: tm for the trade manager, bor and blr for a building offer and a building load, and lr for a module load. Anyone checking how the final score is put together has to keep decoding these names. Please give these locals full, descriptive names so the score calculation reads plainly. The score must come out exactly the same for every player and game state. This is a readability cleanup only, with no behaviour change.

Today the score block gets the trade manager from ModelProvider.getTradeManager() and stores it in a local called tm. It uses tm to get the player's world, from which it reads time and turn limit for the remaining-turns points. It also uses tm for the player's balance and for the modules on the player's ship, and it calls tm.getTotalStock for the stock value. Building value comes from looping over every "BuildingOffer" record from the data store. For each offer (bor), it looks up the player's BuildingLoadRecord (blr) and, if that is not null, adds the amount times MathUtils.buildingSellValue. The module loop names each ModuleLoadRecord lr. These short names are the whole problem, because the logic itself is fine.

I plan to rename the locals: tm becomes tradeManager, bor becomes buildingOffer, blr becomes buildingLoad, and lr becomes moduleLoad. These names match the record types they hold, so the loops read as what they do. I considered going further, for example caching tm.getPlayer() in a local player variable, since it is called several times, or removing the double ArrayList casts. Both would change the shape of the code and the order of calls. I want a rename-only change that a reviewer can confirm is behaviour-neutral at a glance. Those cleanups can come later as a separate step.

The edge cases are the ones that already exist, and I need to keep them exactly as they are. The null check on the building load must stay, so buildings where the player has no load contribute nothing. Math.max(1, turnLimit - turns) must stay untouched so at least one turn always counts. The stock multiplier of 1 and the final sum of balance, buildings, modules and stock must not change. Every use of a renamed variable has to be updated in the same block. These locals are method-scoped, so nothing outside this method needs to change.

There is no new behaviour to test. The useful check is that the computed total score for a fixed game state is identical before and after the rename. That state should include at least one building the player holds a load in, one they do not, some modules on the ship, and some stock. A compile plus that comparison confirms the rename missed no usage.